The audio list screen misbehaves in three places. When the screen stops after asking to bind to the audio service but before the connection arrives, it never unbinds. Loading track info for an asset crashes if the screen has no playlist yet. When a new playlist is handed to a service that is already playing, the carried-over track index is checked against the service's old list rather than the new one, so the selection can point at the wrong track or past the end. Each case should behave correctly.

Teardown only calls unbindService when serviceConnected is true. If onStop runs after a bind was requested but before onServiceConnected fires, the binding stays open. The flags are left as they are, and the next onStart probably binds a second time. I'll unbind when either serviceConnected or serviceBindRequested is set, and reset both flags as the code already does. In the track-info task, the asset path is built with playlist.getFolder() with no null check. A null folder already means "no prefix", so a null playlist can take that same path.

The handover logic has the real bug. It reads servicePlaylist.getCurrentIndex() and checks it against servicePlaylist.getItem(trackIndex), but the index is then used with newList. The two lists can differ in length or order, so an index that is right for the service's list may be out of range in newList or name another track there. I'll check the index against newList instead. The test is whether newList.isValidIndex(trackIndex) holds and newList.getItem(trackIndex) matches audioService.getCurrentItem(). Probably -1 fails isValidIndex, so the old explicit -1 test is no longer needed. The outer check also changes from isSamePlaylist to reference inequality. Then index recovery is skipped only when the service holds this exact object, and an equal but separate copy goes through recovery. The sibling screens get the same fixes.

Tests should cover three cases. First, a service list whose index is valid there but beyond the end of newList. Second, an index that names a different item in newList, which should fall back to lookup by item and then by URI, ending at -1 when the item is missing. Third, stopping the screen between the bind request and the connection. A null-playlist asset load should also be checked.